The KDoc comments in OfflineActivityTest start with internal journey codes like "J34" and "J34 → J35". Readers outside the planning that produced those labels can't make sense of them. The comments should explain each test in plain words alone, dropping the codes.

Right now the class comment and the comment on ticketsBoughtAreInMyTicketList start with journey labels: "J34:" and "J34 → J35:". The prose after each label already says what is tested. The class covers an offline activity's H5 page with buying tickets, navigating to the venue, and my tickets. The test checks that two tickets bought on the activity's page land in my ticket list. The labels add nothing a reader can act on and will go stale. So I remove them and capitalise the first word, keeping the sentences otherwise the same.

I could turn the codes into a longer explanation, but the existing descriptions are enough. Other test files probably carry the same kind of labels, so I'll check them and clean them up in the same way. This changes comments only, so there is no behaviour to test. The suite just needs to compile and run as before.